The view extension `show2()` has a meaningless name. It does exactly what `show()` does, and calls such as `usernameStateLabel.show2()` don't tell a reader what happens to the view. Rename it project-wide to something that says it makes the view visible and reads well beside `hide()` and `makeInvisible()`. Behaviour must not change.

In the extensions file, `fun View.show2() = show()` is a thin alias. The "2" suggests a second variant, but it behaves the same as the base call. I want a name that matches its sibling `makeInvisible()`, so `makeVisible()` fits. It stays a one-line delegation to `show()`, so every caller keeps the same visibility behaviour. In RegisterFragment that covers both places where `usernameStateLabel` is revealed: before `checkUsername` runs, and when the invalid-characters message is shown. I considered calling `show()` directly and deleting the alias. That would also work, but keeping a named alias keeps the visible/invisible/hide wording consistent, and the change stays a pure rename.

Since it is a rename of a public extension, every import of `ch.ywt.ywt.utilities.extensions.show2` and every call site has to move with it. That includes the profile wizard, dialogs, adapters, BaseActivity and the search and visionboard fragments, and I still need to grep the rest of the project. A successful compile is the main check that nothing is missed. A small test could assert that `makeVisible()` sets a view's visibility the same way `show()` does.